The view lookups in the OPAC results adapter, and in the other screens and adapters, still carry explicit casts such as (TextView) on findViewById results. Lint flags these as redundant, and they clutter the code. Make these lookups cast-free without changing behaviour.

In the OpacHolder constructor, each field (textViewTitle, textViewAuthor, textViewPublisher, textViewEditior, textViewVolume, textViewCopies, textViewTitleNo) is set by casting view.findViewById(...) to TextView. Since findViewById became generic, it infers its return type from the assignment target, so the cast adds nothing. The project's compile SDK probably supports that signature already, because StudentProfile assigns imageView from findViewById without a cast. I should confirm this in the build config before removing the casts everywhere. I drop the casts and leave each field, ID and assignment order as it is. I keep the odd spelling textViewEditior, because it matches the layout ID.

The same cleanup applies across the codebase: the other adapters' holders, the BaseAdapter getView methods (including the useless (View) cast on convertView), and the activities. The (double) casts in the Attendance sums can go too, since the int is widened to double automatically. There is no behavioural change to test, only that the project compiles and the lists still render.